The test helpers build request parameters with an unclearly named class, `com.b.a.a.RequestParams` (or `ag`), and a cryptic `a(key, value)` method. They should use the real HTTP library's `RequestParams` and its `put` method instead, so that the tests read clearly and compile against the library the app actually depends on.

This fixture's `params` helper creates a `RequestParams` from the `com.b.a.a` package. It adds the signed-in user's `authId` and then each key/value pair from the varargs, all through a method called `a`. Those names say nothing about what the calls do. Other test fixtures do the same thing, sometimes with the class named `ag`, so the tests are tied to those unclear names rather than to `com.loopj.android.http.RequestParams`.

The fix is a direct swap: import the loopj `RequestParams` and replace each `a(key, value)` with `put(key, value)`. The pairing loop keeps stepping by two exactly as it does now. The other fixtures and tests need the same swap, and where `ag` appears the type becomes `RequestParams`. I still need to check that `ColleagueApi` and `TestBackend.send` accept the loopj type. Otherwise nothing compiles. A test should confirm that requests still carry `authId` plus every given pair.